Requests like ManageAuthorizationRequest still build and pass around the separate Command2 type, while the rest of the code uses Command. Server request builders and the request classes should use the single Command type everywhere, so there is one command model to maintain.

Right now ManageAuthorizationRequest imports com.zenlavex.homemate.bo.Command2, and its private buildManageRequest returns one. It builds a command only when the family is in the local FamilyDao, otherwise it returns null, and either result goes to doRequestAsync. The same pattern shows up in ThirdPartyDataRefreshRequest, UnbindAccountListRequest, ModifyAuthorityUserRequest and QueryFamilySceneAuthorityRequest. ServerRequestBuilder already imports both types and returns Command2 from methods such as bindFamilyUser and queryUserFamily. I am folding everything into Command instead of keeping two parallel types, so callers and doRequestAsync only ever deal with one.

In this file the change is small: swap the import and the return type of buildManageRequest. The body and its null path should not need to change, provided the builder methods it calls now return Command. Whether doRequestAsync in BaseRequest2 and any other Command2 users still need adjusting, I still need to check. A test should confirm that cmd 313 is still sent for a known family and that null is still passed on for an unknown one.